When a live share session raises its menu in the live share controller, there is no option to simply keep sharing. The only choices start with setting the live time and whatever follows it. Users need a first option that continues the current share, so dismissing is not the only way to carry on.

Right now the method builds an ArrayList of CommonMenu4Lc entries and shows it. The first entry is setTimeMenu, labelled by play_module_live_share_set_live_time_menu, styled with the 17sp 2c2c2c text appearance. Nothing in the list lets the user say "keep going as is", which is what I want to add. I'll create a new CommonMenu4Lc at the head of the list with a new string resource, play_module_live_share_continue_share_menu. For the styling I'll use the same text appearance as setTimeMenu, plus play_module_greyline_btn as its drawable and c32 as its color, so it reads as a neutral choice.

Putting it at index 0 shifts every existing button's position by one. Whatever handles menu clicks probably dispatches by index or string id, so I still need to check that handler. If it goes by position, it has to be updated so set-time and the later entries keep their actions, and continue should simply dismiss or keep sharing. The new string must also be defined in every locale. A test should confirm that continue is the first item and that the original actions still fire for their own buttons.